Subscriptions keyed by a date currently resolve to whatever the subscription reports "for" that exact date, so lists and summaries grouped by date don't reflect the upcoming charge. Users expect each subscription to show its next payment relative to the chosen date, so upcoming costs and due dates are correct.

DateKeyMapper is a Function1 that switches on a case index. In all three branches, 0, 1 and the default, it casts the argument to Subscription, null-checks it under the name "it", and returns subscription.forDate(this.date). That gives whatever the subscription considers its value at that exact date. Callers need the payment that falls due on or after the stored date instead. The fix is for every branch to call nextPayment(this.date). The three branches are identical, so changing only one would leave the other mapping sites inconsistent.

Nothing in this class checks the return type. I still need to check that nextPayment returns something the callers of each case accept, and whether forDate still has other users or can be retired. Edge cases probably live in nextPayment itself: a date that is exactly a billing day, and ended or paused subscriptions. A test should run each case index with a known date and assert that the mapped value equals the subscription's next payment, not its forDate result.